The OTC payment-method management screen no longer builds. It still reaches the shared cache singleton, the KYC status request and the JSON helper through accessors that no longer match those utilities. Sibling OTC, KYC and account screens have the same problem. I want this screen brought in line with the current utility API and to behave exactly as before: the KYC gate runs on load and on resume, and the selected pay ways still reach the settings screen intact. Until every screen compiles again, the app cannot be built or shipped.

Right now the screen reads the cached user with RxCacheUtil.getInstance().getUserInfo() in both initData and onResume. It checks login with RxCacheUtil.getInstance().isLoggedIn(). It gets the KYC request through Kotlin property syntax, mineApi.kycStatus, and it serializes otcPayAwayss with JSONUtil.toJson before calling OtcPaySettingActivity.start. The shared helpers have changed shape. The cache exposes its singleton as instance and the user as a userInfo property, and the KYC call has to be invoked as getKycStatus(). Property syntax on kycStatus probably only worked while the API was a Java getter. The JSON entry point this screen should use is toJson2. That name is unclear, so I still need to confirm that it accepts the pay-way list and emits what OtcPaySettingActivity parses.

I could add compatibility shims such as getInstance() on the cache so that nothing here has to change. I'd rather update the call sites. The other OTC, KYC and email-binding screens are moving to RxCacheUtil.instance in the same pass, and keeping a single access style is cleaner than keeping two paths alive. The edits are mechanical, and no control flow changes. The existing comments still hold: widgets, the adapter and the first load are set up only after KYC status arrives, so a failed request leaves them unset. The onResume refresh only stores the new status and never reruns initWidget. userInfo stays nullable. Both start calls, the early-return branch and the fallthrough after smoothClose, need the same serializer.

To test, open the screen and check that the KYC status gates setup. Resume while logged in and while logged out. Then open settings from both branches and confirm the JSON round-trips to the same pay ways.